The persistence methods in CapabilityGroup that implement the PersistenceCapable contract (loadClass, both pcNewInstance overloads, pcReplaceField(s), pcProvideField(s), pcCopyField(s), and the federates_Capability getter and setter) use parameter and local names like paramInt, paramArrayOfInt, paramBoolean, paramObject and localCapabilityGroup. These names say nothing about what the values mean, which makes the code slow to read and easy to misreview. The methods should use short names that describe their role, and the related entity classes should use the same names. Behaviour must not change at all.

Right now each of these methods takes its arguments under type-derived names. pcReplaceField(int paramInt) subtracts pcInheritedFieldCount from paramInt, hands negative results to the superclass, and treats local slot 0 as federates_Capability. pcNewInstance builds a localCapabilityGroup, clears it when paramBoolean is true, attaches paramStateManager, and in one overload copies key fields from paramObject. pcCopyFields casts paramObject to localCapabilityGroup and checks state managers. The logic is fine, but to follow it I have to keep translating "paramBoolean" to "clear" and "paramObject" to "object id" in my head.

The problem is only the names. The explanatory comments already describe roles ("the absolute index", "both instances must share one state manager"), while the identifiers around them do not. I want a small vocabulary that I can use the same way in every persistent class: className for loadClass, e for the caught ClassNotFoundException, sm, oid and clear for pcNewInstance, pc for the instance being built or accessed, index for a single absolute field number, indices for the int arrays, other for the second instance in copy operations, and value for the incoming collection in pcSetfederates_Capability.

I am limiting this to renames on purpose. The code invites other cleanups: the two pcNewInstance overloads duplicate their bodies, the index loops could be enhanced for-loops, and the NoClassDefFoundError call is split across two lines for no reason. Each of these would mix structural edits into a change that should be trivially reviewable, and the methods must keep matching the shape the persistence runtime expects. So the bodies stay the same statement for statement, including the local `i` that holds the offset from pcInheritedFieldCount and the `pcInheritedFieldCount + 0` expressions.

The main risk is shadowing. A parameter named index, value, other or pc would silently hide a field of the same name in CapabilityGroup or in Capability above it. I still need to check that no such field exists. The current references all go through explicit `pc.`, `other.` or `this.` qualifiers, such as this.federates_Capability and this.pcStateManager, so those stay unambiguous. Renaming the catch variable to e is local to the catch block. The local `i` does not collide with anything new. Since pcGetfederates_Capability and pcSetfederates_Capability are static, `pc` there refers only to the parameter.

The other persistent classes, such as CapabilityGroup_federates_Capability, IsolationPolicyTemplate and ComputerSystem_connectedTo_ComputerSystem, follow the same pattern and should get the same names, so the vocabulary is project-wide and not per file. That covers pcClass in the static initializer and name in removeCollection. I should also grep for any remaining paramX or localX names in these contract methods, so that no class is left half converted.

A test cannot see parameter names, so the goal is to confirm behaviour is unchanged. I would pin down these points:
- pcNewInstance with clear true leaves federates_Capability null and attaches the given state manager.
- pcReplaceField with an index past the single local slot throws IllegalArgumentException.
- pcCopyFields with instances that have different state managers throws IllegalArgumentException.
- pcCopyFields with two unmanaged instances throws IllegalStateException.
- Without a state manager, the static getter and setter read and write the raw field directly.

If these hold before and after the rename, and the project compiles without new shadowing warnings, the rename is complete.